The shout-out screen's click listener no longer lines up with the fragment it serves. It still reads a handler field called `screenLogger`, using an unclearly named type, and that type's unnamed members. The fragment now exposes its handler as `delegatingHandler`, so the screen cannot build. Sample playback, playback of the recorded file, and the name-entry dialog all depend on that handler. The listener should use the fragment's current handler and its readable members. Every button must behave as it does today: stop or preview the sample, play back the recording, and open the dialog.

Today `ShoutOutClickListener.onClick` switches on `kind`. In case 0 it reads `this.fragment.screenLogger`, typed as `a7.c_2`. It casts that object's `x_3` field to a `MediaPlayer`. If the player is playing, the click only stops it and disables the preview button. Otherwise it builds a `G4.b_2` request and passes it to the handler's `H` method. Then it chains `.H(H8.f_2.b).v(t8.b_2.a())` and subscribes a `ShoutOutPlaybackCallback` of kind 0. The recorded-file branch does the same with kind 1, after returning early with a log message when `audioFile` is null. The dialog branch builds its view holder with that same type, passing the root `LinearLayout`, the confirm button and the name `EditText`.

The Kotlin `ShoutOutFragment` declares `delegatingHandler: DelegatingHandler?` and has no `screenLogger`, so the Java side points at something that does not exist. A plain Kotlin `var` is seen from Java only through a getter, not as a field. So the fragment's `audioFile`, `shoutOutMenuItem`, `progressDialog` and `delegatingHandler` need `@JvmField` for the listener's direct field reads to compile.

I could call getters from Java instead, but this file reads fields directly throughout. Making the Kotlin properties plain fields keeps the listener's shape intact. Inside the listener I import `version.DelegatingHandler` and replace `a7.c_2` in all four places. `x_3` becomes `target`, and the handler's first `H(...)` call becomes `prepareDownload(...)`. The later `.H(H8.f_2.b)` belongs to the returned `C1_2` observable, not to the handler, so it stays. I keep variable names like `delegatingHandler2` and the local `binding_progress` in the dialog branch. I still need to confirm that `DelegatingHandler` really has a constructor taking a `LinearLayout`, a button and an `EditText`. That use looks odd for a handler type and is worth a look. The inline comment about "Without screenLogger" goes stale with the rename.

Behaviour must not move. The null check on the handler still guards each playback branch, so a playback click with no handler does nothing. The `isPlaying()` check still runs before any new request, and a null `target` still falls through to building a request. The null-`audioFile` branch still logs and returns before the handler is touched. Because `target` is cast to `MediaPlayer` unchecked, whatever `DelegatingHandler` stores there has to stay a player. I should probably check that. The fragment's other edits, `StationManager.currentStation` and the upload now using `MultiTargetHandler`, come from the same rename work. I also need to check the rest of the project for remaining `screenLogger` or `a7.c_2` references.

A test should cover a kind-0 click while `target` is playing: it stops the player, disables the preview button, and issues no `prepareDownload`. When the player is idle, it should check that `prepareDownload` receives a request and that a kind-0 callback subscribes. For kind 2, it should check that a null `audioFile` yields no request. With a file set, it should check that the request carries `a` equal to 1 and `d` equal to that file. With `delegatingHandler` null, every playback branch should be a no-op.